On the seat selection screen, the participants' answer only redraws the selected user's card. The user's assignments and the family lists are never filled from it. The whole answer should populate the screen (card, assignments, family lists) so volunteers see the complete participant picture when choosing seats.

Right now the `viewModel.result` observer in SeatSelectionFragment only calls `bindUser` with `user?.data?.user` and whatever `volunteerEvent` currently holds. The comment says either value may still be null. So the card gets rebuilt, but nothing else in the participants' answer reaches the screen. The assignments and family lists stay empty. I'm moving that handling into a shared state observer, `app.ministry.ui.StateObserver(this, 1)`. It takes the fragment and consumes the whole result: it fills the card, the assignments and the family lists. The other screens here are moving to the same pattern of routing LiveData emissions through handler objects keyed by an index, rather than growing the inline lambda.

The volunteerEvent observer stays as it is and still rebinds the card with the volunteer entries afterwards. The comment has to reflect that ordering instead of the old mutual-rebind note. I still need to check how the handler treats a null emission and a result whose user is null, since the old lambda tolerated both. A test should confirm that one result emission populates the card, the assignments and the family lists. It should also confirm that a later volunteerEvent emission still rebinds the card correctly.